In the payment-method view model, any request that comes back with a status other than 200 goes down the failure path, but its response is never released. Repeated failures can tie up connections. Non-200 responses should be freed in all three request flows that handle them this way.

In the three request flows of WayOfPayViewModel, requestResponse(httpCore) returns a response. When its code is not 200, the code calls httpCore.onFail, shows a toast and logs the URL. The comment in the first flow says the body is never read on this path. That means the response stays open. It is probably an OkHttp-style response, given the `code` property. An open response holds its connection until it is garbage collected, which can exhaust the pool and produce leak warnings. I'll call request.close() as the first thing in each non-200 branch, before the failure callbacks, so nothing after it can skip the close.

A `use {}` block around the whole response is one option. I'm not doing that because the success path reads the body later, and restructuring it is more than this needs. Whether the success path closes its own body still needs a look. A test should check that a non-200 response gets closed and that onFail still fires with the same message.